The method in ReflectionCodecHelper that decides how a type will be instantiated is called createAdapter. What it returns is an ObjectConstructor, not a type adapter. Its failure value is also named as an adapter (ErrorAdapter), even though callers use it as a constructor whose construct() call reports why instantiation is impossible. The naming misleads readers and callers into thinking they are dealing with Gson TypeAdapters. The method and its failure type should be named for what they produce: a constructor, and a constructor that fails with a message. The behaviour stays exactly as it is.

Today createAdapter takes a TypeToken and an allowUnsafe flag and returns an ObjectConstructor. It tries several options in turn: enum collections, a declared no-arg constructor made accessible, and default collections or maps. If none of these works, it falls back to an error object. That error object is an ErrorAdapter built from a message and a small integer code. There are three places it is produced. One is when setAccessible on the no-arg constructor throws (code 0). One is when getInstantiationError names a reason for the raw type (code 1). The last is when allowUnsafe is false and nothing else worked (code 2). Only when allowUnsafe is true does the method fall through to PigeonMessageHandler(26, rawType). Nothing here is an adapter, so the names are the whole problem.

I will rename the method to getConstructor and the failure type to FailingConstructor, keeping the same arguments and codes. I could leave the class name and only rename the method, but then the comments and return sites would still talk about error adapters while returning constructors. The two comments that mention an error adapter need to read "failing constructor" too. The message strings stay untouched, including "Unable to create instance of ... Register an InstanceCreator or a TypeAdapter", because tests compare against that text.

Other changes follow from this. The ErrorAdapter class itself has to be renamed in its own file under the json package, and the import here has to change with it. Every caller of createAdapter needs updating, and I still need to search the project for those. The test helper create() in ReflectionCodecHelperTest calls the method directly, so it changes as well. Its two test names should follow the new name. Their assertions should keep pinning both the successful constructions and the exact failure messages, which shows the rename changed no behaviour.